The message DAO casts the value it reads from a push message's extras to String when it pulls out the message ID, in both the duplicate check and the insert path. That cast is redundant noise. The goal is to tidy these reads so they match the extras' typed API. Behaviour must stay exactly the same.

In both hasMessage and insert, I read the message ID with message.getExtra().get(FxMsgProfile.COLUMN_MSGID) and cast the result to String. Since no other file changes alongside this, getExtra() probably already returns a map typed with String values, so get() already yields a String. That makes the cast a no-op, and the compiler or IDE likely flags it as redundant. Removing it in both places is purely cosmetic. The TextUtils.isEmpty guard in hasMessage and the ContentValues.put call in insert see the same value as before.

I'm dropping the cast rather than adding a helper for reading the ID, because there are only two call sites and a helper would add more code than it removes. Before editing, I'll confirm getExtra()'s declared return type, because if it returned a raw or Object-valued map the cast would still be required. No new test is needed. Existing behaviour for null or empty IDs is unchanged.